On the login screen, the WeChat and Xiaomi login entries do nothing when tapped, so users have no way to sign in. Tapping the WeChat entry should start the WeChat authorization flow. Tapping the Xiaomi entry should start Xiaomi account authorization and, on success, continue with the server-side sign-in. If Xiaomi authorization fails, the user should see the error message.

UserLoginActivity already implements View.OnClickListener, but its onClick body is empty, so taps on tv_login_wechat and tv_login_xiaomi are swallowed. I'll dispatch on the view id with if/else rather than a switch, matching the style used in the other login screens now being filled in. That style probably also avoids resource ids that may not be constants. For WeChat, I hand off to WeiXinManager.callWeiXinToRegister, and the rest of the flow continues outside this screen.

For Xiaomi, I call XiaoMiAcountManager.startAccountLoginAuthorization with AccountConstant.XIAO_MI_LOGIN_CALLED_BY_LOGIN, so the callback is tied to the login screen. On requestSuccess I pass the map's "state", "code" and "scopeData" to HttpManager.getXiaoMiAccessTokenUserInfo. On requestError I toast map.get("error"). A null value there would probably show as an empty toast, which still needs a look. Testing should confirm that each tap reaches the right manager, that a successful Xiaomi result forwards those three keys unchanged, and that a failure shows the error toast. This needs imports for Map and AccountConstant.